The app no longer builds. MainActivity sets the device-ID header on the login API client through a LoginManager member that doesn't resolve, and other code in the module probably needs to switch the privacy overview mask on and off but can't reach it. I want the build to compile again, with the device ID still sent on every API request.

During startup, MainActivity builds a map containing "X-PChome-App-Device-Id" set to AppScreen.sessionTag. It hands that map to LoginManager.httpClient.setDefaultHeaders inside a try that logs only in debug builds. LoginManager does expose httpClient, as a getter that returns networkClient. What it forwards to is networkClient, a HttpClientHandler. I will call networkClient directly and add the headers with addHeaders. I still need to check that HttpClientHandler merges the new headers into its defaults and does not drop the "Cookie" entry that LoginManager seeds. I am not using the existing forwarding property, because it would only hide which client gets the header. The try/catch stays as it is.

The mask state privacyMaskEnabled and the helpers showOverviewMask and hideOverviewMask are private. Other code in the module probably has to drive them, so I am widening them to internal rather than adding wrappers. Their guards do not change. showOverviewMask returns early when the mask is disabled, and hideOverviewMask returns early when the overlay's alpha is already 0. A test should confirm three things: the device-ID header goes out on requests, showOverviewMask does nothing while privacyMaskEnabled is false, and calling hide twice is harmless.